When a run ends, the end screen shows reset values instead of the score, distance and coins just earned, so players never see their result. The wave and bonus banners also need to pause spawning and distance counting, which should pick up again once play resumes. An enemy reaching the player should lead to the end screen, and pressing back during a game should return to the menu, with menu music playing and game sounds stopped. Without this, a round neither ends nor exits properly.

Right now `showEnd` calls `prepareGame()` before anything else: before it stops the bubbles sound, starts the menu music and switches to `SCENE_END`. So by the time the end scene fills in its texts, the run's state has already been reset. The fix is to reset only after `setSceneType(SCENE_END)` has returned. This assumes the end scene reads its values while the scene switch runs, probably through an `onSceneSwitch` hook like the one the stats screen uses. I still need to check that. The rate-dialog check stays at the end of `showEnd`, after the reset.

The timer handler already spawns only when `gameState` is `GAME_STARTED` and the mode is not `BONUS_MODE`. But the game scene has no way to tell the activity that a banner has started or that play has resumed. Rather than adding more state checks inside the handler, I'll give the activity small callbacks that reuse the existing `disableUpdateHandlers` and `enableUpdateHandlers`. There will be one each for wave completed and bonus started, one for gameplay started, one for game over (it just calls `showEnd`), and one for back during play (it calls `showMenu`). The game scene then calls these at the right moments. The spawn call also has to read the player's lane through the renamed `lane` field instead of the unclear `e`, which has to match the player class.

Tests should cover several things. In `GAME_INIT` the distance stays at 0. After a tap, the "Wave 1" banner is visible while in `GAME_GETREADY`. Once `GAME_STARTED` begins, the distance grows. The end and stats screens show the run's real results. Back during a game leads to the menu with menu music playing and bubbles stopped. The rate dialog still appears at game over.